In the console view, the prompts for an illegal file name, a hidden file name, illegal characters, replacing an existing file, and a file modified externally pass a bare 0 or 1 to `readResponse` to choose the dialog type. A reader can't tell which number means yes/no and which means yes/no/cancel. The choice should be readable at each call site, and user-visible behaviour should not change.

Today every prompt in this part of the console view calls `readResponse(message, n)`, where n is a raw integer. The illegal-name, hidden-name and illegal-character prompts pass 0. The replace-file and modified-externally prompts pass 1. The only hint is the comment "Type 1 prompt: 0 yes, 1 no, 2 cancel." above the replace call, and it describes type 1 only, not type 0. I plan to replace each literal with a named dialog-type constant: `YES_NO_DIALOG` where 0 is passed and `YES_NO_CANCEL_DIALOG` where 1 is passed. Then each call states whether a cancel option exists. I'd rather do this than write more comments, because the constant name travels with the argument.

The main risk is a silent change in behaviour. I need to confirm that the constants reachable from this class actually resolve to 0 and 1 respectively. They might come from this class or from an inherited type, and I should check which. If either value differs, every prompt's option set changes. The existing comment can stay, since it still describes the reply values. A test should drive each of these prompts through the console input and pin down two things. The yes/no prompts must not accept a cancel answer, and the replace and modified-externally prompts must still return 0, 1 or 2 for yes, no and cancel.